The favorite-tag screen's fragment is still typed against the old shared favorite-list binding, not a binding named for its own layout. The user and story-tray screens are being moved to per-screen bindings at the same time. The tag screen should follow the same pattern so each screen's view wiring is clearly its own.

Right now FavoriteTagFragment extends BaseBindingFragment with FavoriteListBinding as its binding type and FavoriteTagViewModel as its view model. That generic name hides which layout the fragment actually inflates. The sibling fragments are moving to layout-named bindings too: FavoriteUserFragment goes to FragmentFavoriteUserBinding and LatestStoryFragment to FragmentLatestStoryBinding. So I point this fragment at FragmentFavoriteTagBinding. I'm changing the import and the generic argument, and leaving the view-model class and getViewModelClass alone.

The fragment body probably uses binding fields such as the list and the empty-state views. I still need to check that every reference resolves against rvFavorite, tvEmpty and layoutRoot on the new binding, and that nothing else in the project still imports the old FavoriteListBinding. Any setFavorite call should keep compiling, since the new binding declares it. A test should inflate the fragment and confirm that the tag list, or the empty state when there are no favorites, shows up correctly.